Several activities (TelkomActivity, BulkActivity, PgnActivity, OnlyActivity, PpobActivity, HpActivity and others) handle runtime permissions with the same bare numbers: 12327 for the contact suggestion list, 12324 for the contact picker and 12323 for the camera. Each number is typed twice per method, once on the annotation and once in the request. If the two ever drift apart, the method silently stops re-running after the user grants permission. I want these codes named once and shared, with the same behaviour as today.

Today each permission-gated method, such as contactsTask, contactsTask2 or checkCameraPermissions, carries `@AfterPermissionGranted` with a literal code. The same literal is then passed to `EasyPermissions.requestPermissions`. EasyPermissions only calls the method again after a grant when both numbers agree. The doc comments already stress that rule, yet nothing enforces it. The pairs 12327/12324/12323 are copied across at least six activities, so one typo in a single file breaks the flow without any error.

I will give each code a name in one shared place, one for each purpose: contact suggestion list, contact picker and camera. Then I will use those names in both the annotation and the request call. Annotation arguments must be compile-time constants, so these have to be `const val`s and not computed or instance values. I could put a companion object in each activity, but that copies the numbers again, which is the problem I am trying to fix. One shared definition that every activity can reach is probably the best fit, perhaps next to BaseActivity. I will keep the numeric values as they are, so nothing that depends on them changes. I will also update the doc comments that quote the numbers so they name the constants.

Other places probably still compare request codes by hand, such as permission-denied or rationale callbacks, or the files I have not opened yet. They need a look so that no stray literal is left. A test should check three things. Granting contacts from the picker button re-runs contactsTask2 and opens the picker, not the suggestion list. Granting from the suggestion path runs kontakList. Granting camera starts the scan.